Rating a past training session and its players does not round-trip. After the coach saves the ratings and reopens the rating screen, the stored session rating and per-player ratings should load back into the screen. Today they are probably not mapped from the response.

TrainingSessionRatingsResponse already imports HalEmbedded. Its nested TrainingSessionRating and TrainingSessionPlayerRating classes are plain Lombok @Data beans that implement nothing. The HAL deserializer in ch.halarious most likely only builds objects that implement HalResource. If so, embedded rating entries never become these types, and the lists come back empty or fail to map. That would explain why reopened ratings don't show. The fix is to have both nested classes implement HalResource. I am not writing a custom deserializer or flattening the structure, because the rest of the response already follows the halarious model. The marker interface is the least invasive option.

PlayerRating, the element type of the inner ratings list, probably needs the same check. I should also confirm how the embedded fields are annotated in the outer class. A Robolectric test should rate the session 2, Lucas Petit 3 and Hugo Moreau 5, then save. It should check the stored values, including an untouched player keeping 4. After reopening the screen, the bars should show those values again.